In the post detail screen, reply dialog listeners pile up. Each time the reply dialog opens, another text-change listener is attached to the same reply input. Repeated openings make the change handling run several times per keystroke, with stale state. Each opening should have exactly one active listener.

The method that prepares the reply input sets the hint to "回复: " plus the reply target. It then calls replyEditText.addTextChangedListener with a fresh anonymous TextWatcher. The dialog and its EvaluationEditText are reused across openings, so every call adds one more watcher and none is ever taken off. After a few openings, one keystroke fires every watcher from earlier openings. Each of those may hold on to the reply context of its own opening.

I'll keep the current watcher in a field, replyWatcher. Before attaching a new one, I call removeTextChangedListener with the stored watcher, then assign and add the new one. On the first opening the field is null. I still need to check that removeTextChangedListener tolerates null. EditText probably does, but EvaluationEditText might override it.

The other option is to attach one watcher at creation and have it read current state. That means reworking the anonymous class's captured state, so the swap is the smaller change.

A test should open the reply dialog several times, type one character, and assert that the watcher's side effect happens exactly once.